The list fragments each call shared helpers under different names for the same job. List comparison, logging, pagination reset and opening an article each go by several names, and the Rio manager accessor differs too. The shared helpers are being consolidated onto one name each, so the category list fragment has to follow or it will not build. Its top-of-list refresh should also ask for the page that reset leaves current, the same way the Rio video subclass already does. The aim is one consistent vocabulary across the list screens with unchanged behaviour.

In onData, FragmentListCategory skips a local-database delivery equal to what is shown by calling ListUtils.areListsEqual. FragmentListMainNews does the same check with ListUtils.isSameList. It logs through the static AppLog, while FragmentListMainExtra uses a logger field and FragmentVideoMaterialsRio uses DebugLog. It opens articles with ActivityArticle.start. I am moving every list fragment to the unified helpers: ListUtils.areEqual, the mLog instance logger, and ActivityArticle.startArticle. Changing all call sites together seems better than keeping aliases around, because the old spellings would otherwise linger and drift apart again.

onTopPageUpdate needs more care. It calls getPaginationManager().reset() and then reads getPageCount() to pick the page to request. The Rio subclass, which extends this class, reads getCurrentPage() after reset(), and its comment says it requests the page that reset leaves current. The request wants a page number, not a total, so I switch the parent to getCurrentPage() to match. This is probably the intended value either way. I still need to check that after reset() getCurrentPage returns the first page the material manager expects, and not something off by one compared with what getPageCount used to give back. FragmentListMainExtra reads getNextPage() after reset, and it has to use reset() in place of resetPages() for the same consolidation.

The rest of onData and onError stay as they are. The null-source and isAdded guards are unchanged, and onPageLoadFailed is still called even when the fragment is detached. onNewPageUpdate keeps passing the page number it receives. The article position still comes from mMaterials.indexOf, so it can be -1 when the material is gone.

mLog has to be reachable from this class, probably declared in AutoRefreshFragmentList, and I need to confirm that. The other fragments, the Rio video activity's starter and the Rio2016 manager accessor move in the same pass. The new DataErrorsTest covers the error path. It should confirm that a failing or unreachable server reports an error and leaves the stored copy intact, and that an equal local delivery does not advance pagination.